The seat detail screen's save logic works, but it is cluttered with Kotlin idioms that add noise without meaning. These include needless `this@SeatDetailActivity` qualifiers, an if/else null check where a safe call would do, and a request object misleadingly named `api`. Tidy this code so it reads clearly and matches the cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

In `updateDeviceData` and the save button listener, the code qualifies plain activity calls like `updateDeviceData()` and `finish()` with `this@SeatDetailActivity`. Inside the button's click lambda, and in a member function, the implicit receiver already resolves to the activity, so the qualifier is noise. The birthdate conversion spells out `if (birthDate != null) ... else null`, which is exactly what a safe call `birthDate?.toIso8601String()` expresses. The `UpdateSeatData` instance is called `api`, which is easy to confuse with `webApi`, so I'd rename it `updateData` and pass that to `updateCarSeat`.

I keep the `this@SeatDetailActivity` qualifier where it still means something. That is inside `lifecycleScope.launch`, where it passes the activity as a context to `toImageString` and `SafetySeatDatabase.getDatabase`. I'm keeping those explicit rather than stripping every qualifier, so the context argument stays obvious inside the coroutine. The plain `finish()` in the launch block already resolves fine. The early-return path when name, birthdate and image are all null must still close without a network call. Because the safe call yields null exactly when the old branch did, that check is unaffected. The same style pass touches `CarSeatsViewModel` and `MainActivity`, where there are redundant `it ->`, `.toList()`, an explicit type and a `var` that should be `val`. There is no behaviour to test beyond confirming that saving and the no-edit close still work.